The test support helper returns visible, attached window root views in an order that can put a dialog before the activity window it sits over. Screen-text dumps and window-by-window lookups then read out of order. Activity windows should always come before the dialogs over them.

Right now the helper walks the window manager's list of root views by reflection. It keeps those that are VISIBLE and attached to a window, in whatever order the list holds them. Nothing promises that the activity's base window comes first. A dialog window can show up earlier, so the per-window text output and any "first window" lookup can start with the dialog rather than the screen beneath it. I want activity windows to lead. I treat a root as an activity window when its layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION.

List.sort is stable, so sorting on that single flag moves activity windows to the front and keeps the existing relative order inside each group. That is better than sorting on the raw window type value, which would also reorder the dialogs among themselves. A root without WindowManager.LayoutParams counts as not an activity window and goes last. A test should show an activity window listed before a dialog over it, and two dialogs keeping their original order.